The native bonding engine no longer fits the diagnostics and control APIs it calls. Diagnostics now take the native snapshot as a settable property. Control request IDs are now a wrapped type and no longer a raw number. The engine should build against both APIs again. Counter publishing and control forwarding to the native layer must behave as before.

Today `NativeBondingEngine` publishes native counters in two places by calling `diagnostics.setNativeSnapshot(...)`. One is in `start()`, with a zeroed `NativeCounters(LongArray(34))`. The other is in each poll, after reading `NativePacketBridge.snapshot(handle)`. For control, it forwards each encoded request with `NativePacketBridge.sendControl(handle, session, request.requestId, request.payload)`. The diagnostics holder now exposes `nativeSnapshot` as a property. `EgressControlTransport.encodeRequest` probably now returns a request ID that is a value wrapper. All three call sites therefore stop compiling.

The smallest fix is to assign `diagnostics.nativeSnapshot = ...` at both sites and pass `request.requestId.value` to the bridge. The JNI side keeps receiving the same primitive, so no native signature has to change. I'd rather unwrap at this boundary than widen the bridge to take the wrapper type. The order stays the same: the zeroed snapshot goes out before the first poll, and the poll's snapshot goes out before its events are handled. I should check that no other callers still use the old setter. A test should confirm that the ID reaching `sendControl` equals the envelope's request ID.